The editor activities pass bare integers to setVisibility and compare getVisibility results against bare integers: 0 for visible and 8 for gone. The code works, but a reader has to remember what each number means. Lint also flags these calls. In some places comments exist only to translate the numbers. Visibility calls should name the Android View constants instead, with behaviour exactly unchanged. This matters because these screens toggle many panels, buttons and toolbars, and mistakes in that logic are easy to make and hard to spot when the states are plain numbers.

Right now the landscape editor activity OCLandScapActivity sets visibility with literal ints in its text-loading path, its sticker-adding path, and its sticker callbacks. When a text item is restored, clearAllButton is made visible with 0, and the sticker path does the same. onTopClicked and the sticker-selected handler hide toolbarView with 8 if its visibility currently equals 0. onStickerReleased does the same to textOptionsLayout. The delete handling hides clearAllButton with 8 only when both textViews and stickerViews are non-null and empty, and it always hides previewImage, stickerFrame, fontScrollView and expandButton. The hint block shows hintLayout and blinkButton with 0 before starting animatorSet.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so each call already does the intended thing. The problem is readability and tooling. The argument to setVisibility is an annotated int, so lint warns about raw values. A reader cannot tell at a glance whether a 4 (INVISIBLE) was meant anywhere. Sibling files have comments like "The value 8 is View.GONE", which is a sign the numbers are doing the code's job badly.

I'll replace each literal with its named constant, keeping it one-to-one: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility arguments and getVisibility comparisons. I won't add a helper like setVisible(view, boolean) or fold the check-then-hide pairs into one unconditional call, even though `if (visible) setGone` is redundant. Changing that logic would turn a pure readability edit into a behavioural one and make the work harder to review. Keeping the conditions exactly as written also keeps the null checks and the "both lists empty" rule for clearAllButton unchanged. The comment noting that the animatorSet null check always passes stays accurate, so I'll leave it.

Edge cases are mostly about not mis-mapping a value. I need to check that no call in these regions uses 4, since that would need View.INVISIBLE rather than GONE. The ones I'm touching are all 0 or 8. View is already referenced in the file through View.generateViewId, so no import is needed. Inside the anonymous listener classes, the name View must still resolve to android.view.View. I should check that no nested type or field called View shadows it.

The same cleanup belongs in the sibling activities that follow this pattern: CreatePosterBase's action-strip configuration and print button, and OCCoffeeMugActivity's deleteButton handling. I'll also look through the other editor activities for leftover literal setVisibility or getVisibility calls, so the codebase ends up consistent. Comments that only exist to translate 8 into GONE become redundant and could be trimmed afterwards. Where a comment carries other information, such as which types hide the action strip, it stays.

There is little new behaviour to test, so tests should pin existing behaviour. After adding a sticker or restoring text, clearAllButton is VISIBLE. Selecting or top-clicking a sticker while the toolbar is VISIBLE leaves it GONE. Deleting the last item hides clearAllButton, but deleting while another remains keeps it visible. The preview, frame, font scroller and expand button end up GONE after deletion. A lint run with no WrongConstant warnings in these files would confirm the cleanup is complete.